The three per-action methods on FileActionProvider are named getPreviousFiles, getRequiredFiles and getExtraFiles, along with their FileObject counterparts. These names read like accessors, yet the interface documents them as running the first, second and third actions (opening, editing, and a third). Anyone writing or calling a provider has to check the docs to know which action each method triggers. The names should say the action they run, and every implementation and caller should agree with them.

FileActionProvider declares six action hooks, one trio for java.io.File and one for Commons VFS FileObject. Its Javadoc says each runs the first, second or third action on the entries it takes and returns those. RecentItemListener calls the trio matching its provider index (1, 2, 3) on each registered provider and stops once a result has length 1. In CheckMenu, and in GenerateMenu as well, all six methods just return a fresh empty array. The get prefixes suggest plain getters, and the previous/required/extra wording has no link to opening or editing. I'll rename them by action: openFiles, editFiles, createFiles and openObjects, editObjects, createObjects. The third doc comment then also needs "(such as creating)". I'm renaming instead of adding well-named methods that forward to the old ones, because that would leave two names for each hook with nothing to say which is canonical.

This is a pure rename, so nothing changes in behaviour. CheckMenu still returns empty arrays, and its Javadoc and the "never null" comments stay accurate. Because the methods are interface methods, every implementer has to change at once, or it stops compiling. That means CheckMenu, GenerateMenu, the anonymous provider in FileBrowserPanelTest, and probably other providers in the project that still need a look. The call sites in RecentItemListener must follow. No new test is needed. The existing FileBrowserPanelTest provider should compile against the new names and keep passing.